The recycled-items view model starts its background insert through an import with an unclear name rather than the standard coroutine builder. The same pattern recurs in other view models and helpers. Coroutine launching should go through the standard `kotlinx.coroutines.launch` so it is readable and maintainable.

Right now `RecycledViewModel.insert` takes the scope from `oOOO000o.oo00o00.oO0ooO0.o0o0O0oo.oOOOOoOO.o00OO0oO(this)` and calls `ooOoOOO0(Dispatchers.IO)` on it, imported from an unclear package, to run `dao.insert(item)` off the main thread. At this call site it is used the way `launch` would be: it takes a dispatcher and a trailing block. The identifier tells a reader nothing, though. The fix is to import `kotlinx.coroutines.launch` and call it with the same `Dispatchers.IO` argument and block. The scope expression stays as it is, so the change stays small and doesn't touch how the scope is obtained.

The same swap has to happen wherever `ooOoOOO0` appears: `EventViewModel`, `ScopeHelper`, `BatteryMonitor`. Each file's import must change with its call, or the build fails on an unresolved reference. A test should check that `insert` still reaches `dao.insert` with the given item.